Our request classes set their HTTP method with a bare integer, `setMethod(0)`, and some carry a "0 = GET" comment to say what that means. Readers must decode magic numbers, and the comments can drift from the code. Each request should state its method by a readable name that the compiler checks.

In ListBannersRequest the constructor calls `setMethod(0)`, and the only hint that this means GET is a comment. The same pattern repeats across many RestRequestBase subclasses, in both Java and Kotlin. Some of them have no comment at all. Others have vague ones like "method code 0 is passed through unchanged". The volley framework we use already defines `Request.Method.GET` in `com.taltevo.android.volley.framwork`, so I'll import that and pass the named constant instead. I won't add a local constant or enum, because that would duplicate what the framework already provides. The change doesn't alter behaviour, assuming `Request.Method.GET` is 0 as in standard Volley. I should check that value before relying on it.

Once the constant is in place, the "0 = GET" comments become redundant and can go. A few comments say something beyond the number, such as "carries no command body" or "matching the filter request". I'll reword those instead of deleting them. The same sweep covers every request class still passing a literal 0. A test could assert that `Request.Method.GET` equals 0, which pins the equivalence.